The start check that runs the app on its Robolectric host does too much. After starting the launcher activity and letting the splash's 5 seconds pass, it chases every screen opened after that and prints and pictures whichever one ends up last. Following navigation is the job of the app's real tests. This check should only show that the app starts: it should open the launcher activity, wait out the splash, then print and picture that screen in target/screen.png. Its doc comment should point to the README instead of repeating the command.

AppStart currently builds a launcher intent for the package and walks a loop. On each pass it resolves the intent with the package manager, builds and sets up the activity it names, and idles the main looper for 5 seconds. It then takes the next started activity from shadowOf(app) until none remain, skipping intents that resolve to nothing. The screen it prints and draws into a bitmap is the last one built. That mixes two jobs: a smoke start and a navigation walk. The walk builds screens from intents with whatever extras the caller gave, so the picture depends on how far the chain happens to go. The new AppTest suite covers where the splash leads with its own nextStarted and assertNextScreen checks, so AppStart no longer needs to.

I'll resolve the launcher intent once, build that activity with the intent, set it up, idle 5 seconds, and use it as the screen. The ResolveInfo import goes. The screen variable is no longer nullable. A missing launcher entry now fails right away with a null dereference instead of leaving screen null for later. A loud failure is fine for a start check. The splash may already have started another activity by then. I'm probably still able to draw its decor view, but that needs a look when I run it.

The doc comment now says "see README" instead of naming the command, so the README entry still needs a look to make sure it matches. Running the check should print the launcher activity's name and write a non-empty target/screen.png.